The report tests are unreliable: the helper that signs a seed user in can inherit a login stored by an earlier test. The stored database outlives a single test, so each report test should start with no prior login. The report tests should also be able to sign in as users other than Ana, and test classes in other packages need to use this.

Today the report tests sign in through AppTeste.entraAna. DBHelper keeps its database in a static field, so that database outlives a test, and a login saved by an earlier test is still there when the next test signs in. That leaves state behind between test methods, and the result can depend on test order. I want the Relatorios helper to clear every stored user before signing in. It can list them with DBContext.listarTodos and delete each with DeleteUserLogin, both against RuntimeEnvironment.getApplication(), and then hand off to AppTeste.entra. I am keeping AppTeste.entra unchanged because other tests probably rely on it as it is. ListaRegistrosActivityTest, for example, signs in Ana and then Elisa and needs both logins to coexist, so the clearing has to happen only once, before the first sign-in.

I want a general entra(login, senha, empresa) plus an entraAna shortcut, so the contact-center test can sign in as elisa.rocha. Relatorios has to become public, because FragmentOptionsMenuTest lives in another package and imports it. The existing callers move from AppTeste.entraAna to the new helper. The tests should confirm that each class passes no matter which test runs before it.